Layout sizing code across the notes app assigns bare numbers like -1 and -2 to layout params. Comments have to explain what those numbers mean. I want them replaced with Android's named MATCH_PARENT and WRAP_CONTENT values so the intent reads directly and the explanatory comments are no longer needed.

In LayoutChangeListener's global-layout handling, when mViewPager's width differs from Checks.screenWidth by more than 10, the code sets layoutParams.width to -1. A comment there says that -1 means MATCH_PARENT and also states the 10 px snap-back rule. The behaviour is right, but the literal hides the intent. The same pattern of -1 and -2 appears in CanvasRecoveryCallback, NoteVideoActivity, ActionRunnable, TagTextWatcher and LassoSettingsPopup, with explaining comments in all but LassoSettingsPopup. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll add the android.view.ViewGroup import where a file lacks it, and trim each comment to the part that still says something, here the 10 px snap-back rule.

The constants have the same values as the literals, so runtime behaviour does not change. No test should detect a difference beyond the build compiling. One spot I'm leaving alone is setSizePx's -2.0F float argument in LassoSettingsPopup. It is a float passed to a custom method, so I'd need to check what that method expects before touching it.